On the buy-similar screen, the stored total of similar products equals the size of a single page instead of the shop's full count. Paging probably treats the list as complete too early, so the remaining similar products never load. The total should reflect the full response count.

Inside the setState copy, the loading code sets totalProductCount to productList?.size ?: 0. The comment beside it says this is the size of the page just received. The count text on the same screen already fills "{0}" in the "catalog.productcount" template with response?.count, which is the server's total. So the label and the stored total disagree. I suspect the GetMoreData paging compares the list against totalProductCount to decide whether another page exists, but that still needs a look. I will use response?.count ?: 0 so the total matches what the label shows. I will keep zero as the fallback when the response is missing, and I will update the comment.

The test should set GlobalSettings to a page size of 2, so that the shop's similar products need more than one page. It should wait until the first page has loaded and no child jobs are still active. Then it should check that the list holds 2 items and that totalProductCount equals the full number of similar products. After firing GetMoreData, the loaded list should cover every similar product. Teardown must reset ContentManager.globalSettings so the page size does not leak into other tests.